The TV API calls hardcode their server host, and different files use different hosts, while some still call an older client. This means requests can go to the wrong backend, and moving to another server requires editing every file. All endpoints should share one configurable base address and the same client. In the alt-play call, the result fields should also match the names the rest of the app expects.

Right now fetchAltPlay builds its request against a fixed host, then appends /tv/api/play/alt with id, ep and an optional src. The src part is added only when UpukApiClient.currentSrc is non-empty. Other fetchers across the package each carry their own literal host, and those hosts differ from file to file. A few fetchers, such as rank, search and qr status, still go through ApiClient instead of UpukApiClient. The cause is plain duplication with no single source for the base URL. I'll point every call at one shared base, AppConfig.BASE, and keep each path and query string as it is. I'm not folding the base into UpukApiClient, because a separate config value is easier to change per build.

In this file I'm also renaming the PlayAltResult arguments from wxvUrl and firstUrl to wxv and url. That means the PlayAltResult class and every place that reads those fields probably need the same rename, which still needs a look. The parsing stays unchanged: a missing "list" still leaves both URLs null. A test should check that the alt URL starts with the configured base, that src is left off when currentSrc is empty, and that an empty list gives null wxv and url.